Request codes for activity results are bare numbers like 2029 and 2022, repeated across adapters, activities and fragments. A mismatch between the code a screen starts with and the code it handles silently drops the result. Each code should be defined once, with a readable name, and shared everywhere.

In DynamicAdapter, the comment popup opens InputFormActivity via startActivityForResult with the literal 2029 and passes "fposition" along. Several callers each match that same literal in their own onActivityResult: DynamicActivity, DynamicListActivity, YellowpageFragment and FriendDynamicActivity. MainActivity also forwards 2029 to YellowpageFragment. HomeFragment uses 2022 for the city picker, and ProductActivity uses 2024 and 2026–2028. Nothing ties a sender to its receivers except the repeated number, and comments even warn that the codes must match. I will add named constants to a shared app.calverio.GlobalConstants and switch every sender and case to them. Per-class private constants would still let the adapter and its host activities drift apart, because the adapter launches on their behalf.

The values must stay exactly the same, because MainActivity re-dispatches by number and case labels must be compile-time constants, so these have to be static final ints. The comments that quote raw numbers should lose them. No behavior changes. A test should check that a comment result from this adapter still reaches each host's INPUT_PL branch. Any remaining raw 20xx literals elsewhere still need a search.